The billing setup handler and the purchase result listener both implement the billing library's callback interfaces directly. That ties their public shape to the library's listener contracts: they carry overrides they don't use, and tests have to call library callback methods. These two classes should be plain helpers. The billing controller alone should deal with the library's callbacks, and purchase handling should behave exactly as it does now.

Right now `startConnection` passes a `BillingSetupHandler` straight to `billingClient.startConnection`, because that class implements `BillingClientStateListener`, including an empty `onBillingServiceDisconnected`. `onBillingReady` passes a `PurchaseResultListener` to `queryPurchasesAsync` as a `PurchasesResponseListener`. `onPurchasesUpdated` calls `onQueryPurchasesResponse` by hand to reuse the same handling. So the library interface method has become the shared entry point for two unrelated paths.

I'll drop both interfaces from those classes and do the adapting inside the controller. For setup, I'll use an anonymous `BillingClientStateListener` that forwards `onBillingSetupFinished` to the handler and keeps the disconnect callback empty, as it is today. For purchases, I'll give the handling method a neutral name, `handlePurchases`, and pass it to `queryPurchasesAsync` as a method reference. I'm not wrapping each class in a separate adapter class, because the controller is the only place that passes these two callbacks to `billingClient`, so an inline adapter is enough. Widening the parameter to `List<? extends Purchase>` keeps the method reference compatible and still accepts the plain lists from `onPurchasesUpdated`. Callers of the old method name need updating, including `PurchaseResultListenerTest`'s `handle` helper. The test should show that passing an OK result and a list of purchases through `handlePurchases` gives the same outcomes it did before.